When I invite someone during a meeting and pick them from the contact picker as a number typed with a name, the new participant appears in the list without that name. Also, after deleting a participant, the list only drops them once another refresh is forced. The invited person's name should show from the start, and a deletion should show up on its own.

The picker hands back each choice as a MeetingInfo, with the number in the location and the name in the organizer. The current test sets both to "+8613900000031", so it never checks where the name ends up. The handling of the picker result probably copies only the number into the new MeetingParticipant, or reads the organizer as a second number, so getDisplayName never gets "Carol". I will map the organizer to the participant's display name and keep the location as the number. If the picker returns only a number, the organizer will probably repeat it or be empty, and then the display should fall back to the number.

For deletion, the test today runs idleRefresh, calls page.scheduleRefresh() itself, and idles again before the list shrinks. That means the delete path does not queue its own refresh. Confirming the delete in the long-press dialog (tv_delet_part) should schedule that refresh. The test should pin down that the invited row keeps number "+8613900000031" and name "Carol", and that after one idleRefresh the list is back to one participant. The chair's part state of 1 and the invited participant's 0 must stay as they are.